The create-medication-order screen's view model exposes most of its LiveData as raw, untyped MutableLiveData. Every observer and getter caller has to cast what it gets back, for example casting getSelectedDepartment().getValue() to ItemHisDepartment. A wrong cast or a mismatched publish only shows up at runtime. The fields the screen actually observes should carry their real element types, and so should their getters and the advice-model pass-throughs. Mismatches should then fail at compile time, and the class comment should stop calling everything untyped. Behaviour, including the null returns when no advice view model is attached, should stay the same.

Today CreateHisMedicationViewModel declares all its state as raw MutableLiveData, and the getters return the raw type too. Nothing ties a field to what gets published into it. getOrganizationUnitName, for instance, has to cast getSelectedDepartment().getValue() to ItemHisDepartment. The class comment admits this: it describes every list, flag and selection as untyped. The advice view model that this class reaches into has the same shape, with raw deliveryConfig, baseConfigMap and diagnosisData.

This already hides at least one real inconsistency. In the loadOrderRecords branch, the SuccessOnlyCallback keeps a local List<ItemSaleOrderMedication>, but the order-record call probably produces ItemMedicationOrder items for saleOrderList. Meanwhile singleSaleOrder is the one that holds ItemSaleOrderMedication. With raw LiveData the compiler accepts either. Once saleOrderList is typed as List<ItemMedicationOrder>, that local must change to match. Otherwise the publish no longer compiles, which is exactly the kind of error I want surfaced.

I'm typing the fields the screen observes and whose element types I can state with confidence. Those are medicationList and groupList, combinedList as List<WheelPickerData>, and the Boolean flags chineseMedicineFlag, diagnosisFlag and reviewResult. Then categoryLimit, selectedMedication, groupSelect and selectedDepartment get their model types. medicationGroup and pharmacyUnitId become String, checkResult Integer, and saleOrderList, singleSaleOrder and ingredientList their list types. Each getter's return type follows its field. The rest (diagnosisList, westernList, herbalList, the tips, pharmacyNameList and so on) stays raw for now. I'd rather leave those alone than guess a type and bake a wrong one in. This touches only declarations and getter signatures, not any load logic.

getAdviceMedicationList and getAdviceUnit forward to the advice view model's getDiagnosisData and getBaseConfigMap. Their types can only be as specific as those getters. So CreateMedicationAdviceViewModel has to be typed in the same pass, with diagnosisData as List<ItemDiagnosis> and baseConfigMap as BaseConfigMap. That makes medicationList List<ItemDiagnosis> too, so the two lists line up. Both forwarding methods keep their null return when no advice view model is attached, and the comment still says so. Callers still need the null check. Generics don't change that.

Other things need a look too. Fragments and activities that observe these fields may now hit compile errors where they publish the wrong type. Casts they currently do become redundant and can go. Typed Observer lambdas bring one subtle risk. If a caller unboxes a Boolean or Integer into a primitive, a null from a never-set LiveData would throw where the raw version passed an Object through. Before assuming a value is present, I should check observers of diagnosisFlag, chineseMedicineFlag, reviewResult and checkResult. The new imports for BaseConfigMap, ItemFavoriteMedication, ItemHisOrganization, ItemMedicationOrder, ItemDiagnosis and WheelPickerData come with this.

Most of the value shows up at compile time, so the main check is that the module and its callers build. For a runtime test, I'd pin down that loading order records publishes a List<ItemMedicationOrder> into saleOrderList, and that a failure publishes null. I'd also check that getAdviceMedicationList and getAdviceUnit return null with no advice model, and that with one attached they return the same instances as its getDiagnosisData and getBaseConfigMap. Finally, I'd confirm that observing selectedDepartment yields an ItemHisDepartment without a cast.